The model.dat copy routine in VoiceRecorder builds a File object that is never used, and with it an import that exists only for that object. Other classes in the codebase have similar throwaway locals. This dead code should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

The copy routine logs "copy model.dat", builds the destination path from the context's files directory, and then creates a File from that path. That File is never read, because FileUtil.copyFilesFassets takes the context, the asset name and the path string directly. The local does nothing, and java.io.File is imported only for it, so I will delete both. The path string stays as it is. The comment says RecognitionRecordTask checks that same path before it turns on gender recognition, so the path must not change.

I could instead use the File for an exists() check to skip copying. That would change behaviour, and this cleanup is meant to change nothing. The same tidy-up fits the other single-use locals around the project. No new test is needed. The existing tests, probably the one where gender recognition finds model.dat, should still pass.